Callers of the MQTT client's synchronous request treat a timeout of 0 as "use the configured read timeout", which is how the service interface and the TCP service document it. Today the client takes any timeout literally, so passing 0 makes the wait for a response time out at once instead of waiting the configured read time. A zero timeout should fall back to the configured read timeout. The parameter names should also say plainly which topic a request is sent on, which topic the reply arrives on, and what the retained flag is for.

Right now `requestSync` takes `timeout` with a default of `velroMexConfig.readTimeout`, and it passes that value straight to `.timeout(...)` on the response filter. The service layer works from the rule that 0 means "default", so a 0 coming through from there becomes a 0 ms timeout and the request fails. The topic names `topicReq` and `topicRes` and the bare `retained` flag don't explain much at the call site either.

I'll change the parameter to `overrideTimeout` with a default of 0, and work out the real timeout at the point of use: anything greater than 0 is used as given, and anything else, including negative values, falls back to `readTimeout`. I prefer this to keeping the config default in the signature. With the config default, every caller that forwards a 0 would have to clean it up first, and the rule would end up duplicated in several places. The topics become `topicSend` and `topicReceive`. `retained` becomes `makeThisTopicEmpty`, because it looks like the retained publish is used mostly for clearing a retained message. That reading is a guess, and I want to check it against the caller that clears retained messages. The subscribe-before-publish order stays as it is, and so does unsubscribing on error and on success.

Any caller that uses the old names as named arguments will break, so I need to search the MQTT service implementation and update each call. Tests should check three things. A timeout of 0, and also a negative one, waits for `readTimeout`. A positive value is used exactly. On timeout, `topicReceive` is still unsubscribed before the error is passed on.